In LoginNewActivity, the Tencent QQ callbacks take a parameter named only `o`. That name says nothing about what arrives in it. Readers of the QQ login flow, both the user-info listener and QqLoginListener, should see at a glance that it holds the SDK's response. Behaviour must stay exactly the same.

Two IUiListener implementations in this activity override onComplete(o: Any?). One is the anonymous listener used when the Tencent session is already valid. It puts `o` into a Message's obj and hands it to qqInfoHandler, which posts it onto the activity's thread. The other is QqLoginListener, which builds a JSONObject from o.toString() and then saves the token and requests user info. The single letter hides that this is the SDK's completion payload. The same cleanup of unclear names is going on in the other screens, such as refreshFailed(str) becoming msg.

I'll call it `response` in both overrides and update the two uses: message.obj and the JSONObject constructor. Kotlin overrides may rename parameters freely, though named-argument callers would break. Those are unlikely for an SDK interface, but worth a quick check. onError and the rest stay as they are. There is no behaviour to test beyond the code still compiling and the QQ login still parsing the token.